The deprecated `inflate` overloads in `FragmentWifiConnectBinding` cast the result of `inflateInternal` to `FragmentWifiConnectBinding`. They already call it with an explicit type argument for that same type, so the cast does nothing. It adds clutter and may trigger redundant-cast warnings. The wanted outcome is that these methods return the typed result directly, with unchanged behaviour, matching the cleanup applied to the other fragment binding classes.

Both deprecated `inflate` overloads, the one taking a root and `attachToRoot` and the one taking only a component, call `androidx.databinding.ViewDataBinding.<FragmentWifiConnectBinding>inflateInternal(...)`. Each then wraps the call in a `(FragmentWifiConnectBinding)` cast. The explicit type argument already makes the call return `FragmentWifiConnectBinding`, so the cast is redundant. Removing it changes no bytecode that matters and no runtime behaviour. Arguments, layout id, null parent and `false` all stay as they are. `FragmentTimerListBinding` needs the identical treatment. `FragmentSelectMonthBinding` and `FragmentSendBroadcastBinding` used a raw cast with no type argument, so there the cast gives way to an explicit type argument instead of just being dropped.

I keep the fully qualified `androidx.databinding.ViewDataBinding` prefix rather than shortening it to the simple name. That keeps the edit minimal and consistent with the rest of this file. The comment about inflating without a parent remains untouched. No new test logic is needed. Compiling is the real check, plus an inflate test confirming that both overloads still return a non-null `FragmentWifiConnectBinding` whose root is unattached in the null-parent case.